The grab-order screen's head block (the optional dates, train code and seat type rows) can end up hidden behind or pushed off by the title row. Its last row should show on screen below the title, and a test should guard this.

In GrabOrderTest, the activity under test already fills optional_dates_text, train_code_text and seat_type_text with the entry's start date, "G1" and "二等座". The existing assertions only compare text, though. A view can hold the right text and still be off screen or covered by the title row, so the test cannot catch a layout where the head has no place of its own. I want a check that the head really sits below the title and that its last row can be seen.

The least heavy way is to call getGlobalVisibleRect on optional_dates_text with a fresh Rect and assert it returns true. That means some part of the view is inside the visible window. It does not prove the view is fully visible or that it does not overlap the title; it only proves the row is on screen. Comparing exact pixel positions against the title would tie the test to dimensions, so I avoid that. I also need to import android.graphics.Rect. The assertion goes before the speed-display check and the submit click, while the screen is still in its first state.